FavoritesViewModel is hard-wired to a concrete Store of BaseAppState. Powered-by screens hold a store typed to PoweredByAppState behind the store interface, so they cannot hand theirs to the favorites logic. The heart-icon favorites behaviour should work with that store.

Right now FavoritesViewModel's constructor takes a Store<BaseAppState>, meaning the concrete rekotlin Store class over the base state. It already imports PoweredByAppState and StoreSubscriber. The powered-by view model factory is being changed to hold a StoreType<PoweredByAppState> in place of its unclear store type, and it probably builds view models that extend or use FavoritesViewModel. Those two types don't line up, so the favorites parameter needs to become StoreType<PoweredByAppState>. Depending on the interface instead of the Store class also lets tests pass a fake store.

Switching to PoweredByAppState narrows the state that subscribers and selectors see. Any code in this class that reads BaseAppState fields, or subscribes as StoreSubscriber<BaseAppState>, needs to be checked and retyped. Subclasses and every caller that passes a Store<BaseAppState> must change too. A test should build the view model with a stub StoreType<PoweredByAppState> and confirm that toggling a favorite dispatches the expected FeedAction.